Several fragments are hard to read because local variables and parameters have names that say nothing about what they hold. In the category screen's view setup, the root view is called `v2` and the grid list is `recyclerView2`. Other screens have similar problems, such as a title label named `btn` or a parameter whose name doesn't match its contents. Anyone changing these screens has to trace each variable back to see what it is. I want these names to describe what they hold, with no change to how any screen looks or behaves.

In `CategoryView.onViewCreated` the fragment's root view arrives as a parameter named `v2`. The method uses it to set the background colour from the category view colour settings and to look up the swipe refresh layout. The grid list is then fetched into a local named `recyclerView2`. That local gets the grid background colour and a two-column `StaggeredGridLayoutManager`. It also gets two `GridDividerItemDecoration`s, one vertical and one horizontal, each given span 2. Finally it is handed to `CategoryGridAdapter` and to `ItemClickSupport`. The code works, but the numeric suffixes suggest there are other views or other recycler views in play, and nothing here needs telling apart.

There is no defect behind this. The problem is readability. The suffixes make a reader look for a `v1` or a first `recyclerView` that doesn't exist in this method. The other fragments in the same cleanup show the same habit. `OnboardingView` keeps its inflated layout in a variable called `findViewById` and its title `TextView` in `btn`. Its `onItemSubmitted` parameters are named so that `jsonObject.addProperty(value, id2)` reads backwards. `SmartLoyaltyDetailView` has a local `viewModel` that hides the field of the same name, even though the class also uses `this.viewModel` for language and settings.

For `CategoryView` I'll rename the parameter to `view`, which matches the usual `onViewCreated(View view, Bundle)` signature, and the local to `recyclerView`. Renaming in place is better than restructuring. Splitting setup into helper methods or caching the colour lookups would mix a cosmetic change with a behavioural one. I'm also leaving the `viewModel7` field and the `CategoryView$2` / `CategoryView$3` listener classes as they are. Their names are unclear, but renaming them reaches beyond this method and belongs in a separate step.

The main risk is shadowing. I still need to check whether `CategoryView`, or `MainActivityToolbarFragment` above it, declares a field called `recyclerView` or `view`. If it does, a bare `recyclerView` inside this method would start hiding it, and any later use meant for the field would quietly bind to the local. That may be why the `2` suffix exists. If there is such a field, I should pick a different local name or use the field deliberately. I also have to rename every use of `v2` in the method, including the lines around the refresh listener. The compiler will reject any missed use, since `v2` will no longer exist. The anonymous refresh listener should be checked too, in case it captures the old name.

The other files follow the same rule: rename without changing behaviour. The `OnboardingView` parameter rename is the delicate one. Position decides what each argument is, so the new names must match what callers actually pass in each position. The body must keep adding the same key and value it adds today. Where `GridLayoutManager` gets a bare `1` for orientation, using `GridLayoutManager.VERTICAL` only names the same value.

Because behaviour must stay the same, a test for the category screen should pin down the visible results after `onViewCreated`. The root view should have the configured background colour. The recycler view should have the grid background colour, a staggered layout manager with two columns, and exactly two item decorations. Its adapter should be the fragment's `CategoryGridAdapter`, and the swipe refresh layout should have the activity indicator colour. For onboarding, a test should confirm that submitting an item puts the expected key and value into the shared `jsonObject` and sets `hasSubmittedItems`.